RongCloudManager still reads and writes the cached RongCloud user through the old AppSettings method names, getStringOrDefault and saveString. The settings store is moving to a single AppSettings with a different method API. Loading and saving the user should keep working on that new API.

Today loadUser reads the "RongCloudUser" JSON with getStringOrDefault, using null as the default. If the string is non-empty, it parses it with Gson, stores it in the user field and returns it. saveUser skips a null user. Otherwise it sets the field and writes the Gson JSON with saveString. The new AppSettings extends PreferenceHelper and exposes getString(key, default) and putString(key, value); it uses those itself for the API URL and the member key. The old names probably no longer compile against it. Other callers, such as RegistActivity, are being moved to getString the same way.

The fix is to switch this class to getString and putString with the same key and the same null default, so entries already stored keep loading. One thing still needs a look: whether values written before the move sit in the same preference file that AppSettings now opens as "AppSettings". A test should save a user, load it back, and check that an empty store gives null.